The background keep-alive tracking in AliveManager calls Observable operators through unclear names (M6, i2, d3, B5) instead of the standard RxJava ones. This makes the scheduling logic hard to read and check. It should read as the plain delayed-then-periodic chain it is meant to be.

When the app goes to the background, AliveManager records enterBackgroundTime in epoch seconds and the current work state. It then builds aliveDisposable. The chain waits 2 seconds and persists key_enter_background_time and key_enter_background_status, so a later process can report them after this one is killed. After that it ticks every 5 minutes and writes key_last_alive_time. The operator names M6, i2, d3 and B5 are unclear and probably do not resolve against RxJava's Observable. I map them by role to timer, flatMap, interval and subscribe. timer emits only once, so flatMap behaves the same here as switchMap or concatMap would, and I keep it.

The lambda bodies, the keys and the durations stay exactly as they are. One edge case is that interval's first tick arrives 5 minutes after subscription, not at once. So key_last_alive_time is first written about 2 seconds plus 5 minutes after entering the background. Other places that use the same unclear names still need a look. A test with a virtual-time scheduler should check two things. After 2 seconds, both enter-background keys hold the recorded values. Each 5-minute step then updates key_last_alive_time.